The Compose UI tests use the old `createAndroidComposeRule` entry point. The "Eigene Position" test seeds the location through Robolectric's last-known-location API. Both should be brought up to the current APIs so the tests keep working against newer library versions without relying on outdated entry points.

Today the test class builds its rule with `createAndroidComposeRule` from `androidx.compose.ui.test.junit4`. Another test file in the project does the same. I want both on the `junit4.v2` variant of that function. The call sites stay as they are, because the function name and the `rule.activity` usage do not change. Only the import moves.

In the location test, permission is granted and the GPS provider is enabled. Then `setLastKnownLocation` is called on the shadow `LocationManager` with a fixed fix of 48.137/11.575 and 8 m accuracy, before "Eigene Position" is clicked. I switch to `simulateLocation`, which takes only the `Location`. The provider now comes from the `Location`'s own constructor. This also delivers the fix like a real update rather than only seeding a cached value, so whatever path the feature uses to read the position should see it. This probably depends on how the feature queries location, which I should check. The test should still assert the same resulting position after the click.